On the 抖音 selection screen, the boards are meant to share one date choice. If I pick a week (周榜) on 直播榜 and then go back to 商品榜, 商品榜 should reload for that same week. Today it can keep showing and requesting its old daily range, so the two boards disagree about the period. Coming back to a board should pick up the date chosen elsewhere and refresh for it.

When a board fragment becomes visible again, BaseTikTokTopFragment's onFragmentVisible calls recoverSyncParams to take over the shared date. The refresh still does not reach the server, and the cause is probably mIsNeedStopNotifyOnSetTopTitle. An earlier recovery where the dates had not changed seems to leave the flag set. It then stays set, and the later recovery, which does carry a new week, never triggers a request.

The smallest fix is to clear mIsNeedStopNotifyOnSetTopTitle in onFragmentVisible right before recoverSyncParams, with a comment saying why. I could instead rework how recoverSyncParams sets and resets the flag. But other paths probably depend on it to suppress notifications while the title is being set, so I'd rather not touch that. Resetting only on visibility keeps the change narrow: each return to a board gets a fresh chance to refresh. When the dates really are unchanged, it still needs a look whether this causes an extra request or whether recoverSyncParams already skips that case.

The test belongs in SelectionJobsTest as an instrumentation case. It opens 抖音, records the startDate of the first /rank/douyin/item request, and scrolls the type list to reach 直播榜. There it opens the date view and picks the first 周榜 entry, then waits until /rank/douyin/live asks for a different startDate. Last, it goes back to 商品榜 and asserts that its latest item request uses that week's startDate. A small startOf helper pulls the startDate parameter out of a query string so only the date is compared.